The next prayer and its countdown are fixed at the moment the prayer-time helper is built, counted from the calendar it was given. To keep the daily screen's countdown moving, the screen rebuilds the whole helper, recomputing both days' prayer lists, on every tick. The notification alarm is placed using a clock reading taken before the delay is worked out, so it can land a little before the prayer's minute. The next prayer, the "tomorrow" flag and the delay should always follow the real current time in the location's zone. The alarm should fire at the prayer's minute, never before it.

Right now PrayTimeUtilities computes both prayer lists in its constructor. In the same place it picks nextPray and nextPrayTomorrow by scanning today's list for the first time after the calendar's hour and minute, skipping "-----" and falling back to tomorrow's first entry, which is Imsak. getNextPrayDelay then measures from the calendar's own time. Every answer is frozen to whatever instant the caller passed in. FragmentHarian works around this by calling getInstance with the tick's cal each time. That recomputes two PrayTimeCustom lists per tick only to move a countdown forward.

I'll have the helper stop storing the next prayer and read the clock itself whenever it is asked. A private now() returns Calendar.getInstance in the calendar's time zone. A private getNextPrayToday(now) does the old scan against that minute and returns null after Isya. getNextPray, isNextPrayTomorrow and getNextPrayDelay all build on it. The delay takes now, moves it a day ahead when there is no prayer left today, sets it to the prayer's minute with seconds and millis zeroed, and subtracts now. The calendar is still what picks the date for the two lists, so the class comment should say that the lists come from the calendar's date and the next prayer comes from the current time at each call. I could keep the cached fields and add a refresh method, but then every caller would have to remember to call it. Asking the clock on each call removes that class of mistake.

With that in place, FragmentHarian only needs a new helper when the location changes, so the getInstance call moves inside the isLocationChanged branch next to prayerList. NotificationHelper currently sets the alarm at cal.getTimeInMillis() plus the delay. Because cal is read before the delay, the alarm can end up slightly before the prayer's minute. The receiver would then still see that same prayer as next. The fix is to read the delay first and then add System.currentTimeMillis(). That reading comes after the helper's own look at the clock, so the trigger lands on or just after the minute boundary.

The existing FragmentHarianTest pins a fixed June date in GMT+07:00 and expects Ashar at 12:30 and, at 22:00, Imsak two hours plus its own time of day later. Those expectations no longer hold, because the answer now depends on the real clock. Instead I'll build a ModelLokasi on the equator, with its longitude set to offset times 15, whose local clock currently reads a chosen hour. The offset comes from the requested hour minus the current UTC hour, wrapped so it stays from -11 to 12. At hour 10, the next prayer should be Dzuhur and not tomorrow's. I'll deliberately set the calendar's hour to 23 so the test shows the answer comes from the clock and not from the calendar. At hour 22, the next prayer should be tomorrow's Imsak with the tomorrow flag set.

Since the delay is counted from an instant I can't see, I'll bracket it. I read System.currentTimeMillis before and after getNextPrayDelay, then check that the prayer's minute on the right day, minus the delay, falls between those two readings. For Imsak, the day is the next day. The date import from PrayTimeCustomTest is no longer needed; minutes still is.

NotificationHelperTest also compares against the old now plus delay. It should instead check that the trigger time is within a second of the current time plus the delay, and that it is within the first second of a minute. That second check is what pins the "not before the prayer's minute" behaviour, since GMT+07:00 has a whole-hour offset.